When a shipper takes a load off the board and then edits its cargo, for example lowering the weight, any existing booking on that load currently seems to follow the new cargo. The driver's booking should keep the weight it was reserved for, because that is what the driver agreed to carry and what they expect to see.

The booking test already walks a driver through reserving a load and watching the booking steps. What I suspect is that the booking's weightTons is read live from the load's current cargo rather than kept with the booking. If so, once the shipper withdraws the load and calls updateLoadCargo with a smaller weight (the request probably sets 2 tons), getBooking would report the new figure and quietly change the driver's commitment. I would rather record the reserved weight on the booking itself when the reservation is made, and have getBooking return that value. I prefer this to refusing cargo edits on loads that have bookings, because a withdrawn load is the shipper's to change and future reservations should see the new cargo. Still, the server and storage code that builds the booking response needs a look, and so does any place that recomputes weight for bookings.

The test should withdraw the load, sign in as the shipper and replace its cargo with a lighter one, then sign in as the driver. It should fetch the booking and check that weightTons compares equal to ten. It uses compareTo rather than equals so that a different BigDecimal scale does not break the check.